The log-upload helper and many other classes call file utilities through single-letter names such as `FileUtils.b`. Nobody reading a call can tell whether it creates a directory, deletes something or writes a file. The calls should use the utility library's descriptive method names, so the code can be read and maintained without looking up what each letter means. Behaviour must stay the same.

In this helper, each of the three methods that gather log files first calls `FileUtils.b` on the log directory path. Only if that returns true does it list the directory with `listFiles` and build the `UploadLogWrapperBean` list. Most of the other call sites use `b` before writing into or compressing into a directory, which suggests it means "create the directory if it is missing, and report whether it exists". If so, the check probably creates an empty log folder as a side effect. That is worth keeping in mind, but it is not something to change here. I am switching these three calls to `createOrExistsDir`. The other single-letter names follow the same pattern: `c` becomes `createOrExistsFile`, `d` becomes `delete`, `ZipUtils.b` becomes `zipFile`, `FileIOUtils.a` becomes `writeFileFromString`, and `CloseUtils.a` becomes `closeIO`.

This works only if the named methods behave exactly like the lettered ones, with the same argument types and return values. I still need to confirm that, rather than assume it. I am not touching `TimeUtils.l` in this file in this pass. Every other caller in the project has to move over at the same time, or the build breaks. A test should check that the listing methods still return the plain files in an existing directory. It should also check that they return an empty list, not null, when the directory check succeeds but the directory has no files.